Several small bugs on the home screen need fixing. The notification permission request is made on Android 12, even though that runtime permission only exists from Android 13. Expanding a collapsible section sometimes animates to the wrong height. When a grid tile's action fails, the error vanishes without a trace, which makes those failures impossible to diagnose. The "Alert for permission" dialog shows only a title and buttons, never the explanation passed to it. Each of these should behave correctly.

Four defects share this home-screen activity. The notification request sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. POST_NOTIFICATIONS is a runtime permission only from API 33, so the check should be `TIRAMISU`, and the comment needs the same correction. `expand` calls `v.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not packed MeasureSpecs, so the measured height read into `targtetHeight` is unreliable. I will measure the width as EXACTLY against the parent's current width and the height as UNSPECIFIED, so the view reports its full natural height.

An edge case: if the parent has not been laid out yet, its width is 0 and wrapping text measures too tall. That is probably acceptable here, because `expand` runs from user taps after layout. I should also check whether a matching collapse helper uses the same broken pattern.

The tile click dispatch wraps everything in a `catch (Exception ex)` with an empty body. I will keep the catch-and-continue behaviour, so a null flag string or a failed launch still skips the rest of that branch, as the comment describes. `RefreshAds()` still runs before the try either way. The only change is that the exception gets printed, and the comment is updated to match. `showPermissionDialog(String message)` ignores its parameter entirely, so I add `setMessage(message)` to the builder.

Tests should cover three things. The notification request must not fire on API 31–32 and must fire on 33. An expanded view must animate to the same height it has after a normal layout. The permission dialog must show the supplied message text.